The binding class for the shop tokushu screen refers to its layouts and its count string by bare integer literals. A reader cannot tell which resource is meant, and any regeneration of the resource table can silently point these at the wrong layout or string. Please make every resource reference in this class use its symbolic name, with no change in behaviour.

Right now the static initializer registers the includes with raw layout ids. Slot 1 holds three includes, the loading indicator, the API-failed retry and the unpublish-salon layouts, at indexes 4, 6 and 7. Slot 2 holds the salon top details name layout at index 5. The count text is built with String.format from a raw string id when bit 1 or bit 4 of the dirty flags is set. These literals only work as long as the generated R values keep the same numbers. The include names already sit in the string array next to the ids, so each layout id can be matched by name: R.layout.layout_loading_indicator, layout_api_failed_retry, layout_unpublish_salon and layout_salon_top_details_name. The string id becomes R.string.salon_tokushu_count, which I still need to confirm against the resources.

The order of the names, indexes and layout ids must stay exactly as it is, because the constructor probably casts those slots to the included binding types. Only the third array changes, and the index arrays stay the same. The sibling bindings that share these includes (the salon menu, salon info and salon catalog ones) get the same treatment so the whole package reads one way. A test should inflate the screen and check that each include slot holds the expected binding and that the count text formats as before.